When the user presses a key to leave ServiceActivity, the exit animation on the two images is cut off because the activity closes at once. The screen should stay open until that animation finishes and then close, so the exit looks smooth.

Right now the key handler starts the AnimationSet on image1 and image2, then calls finish() on the next line. startAnimation only schedules the animation, so finish() runs while it is just beginning. The activity tears down and the translate/decelerate effect is never seen. The handler returns true, which consumes the key, and that part should stay.

I'll attach an Animation.AnimationListener to the set and move finish() into onAnimationEnd. The start and repeat callbacks stay empty. Hooking the set itself keeps the close tied to the animation's real duration. A posted delay on a Handler would also work, but it would repeat that duration by hand and drift if the set changes. Since image1 and image2 share one set, I need to check that the end callback fires once and not once per view. Calling finish() twice is probably harmless anyway. I'm registering the listener just after startAnimation, which should still catch the end because it runs on a later frame. Setting it first would be cleaner.

The import for Animation is needed. A test should confirm the activity is still alive right after the key press and is finishing once the set's duration has passed.